Every generated page class ends a request after a tag's end handler returns SKIP_PAGE by throwing Abort.newInstance(0). The bare 0 says nothing about what kind of abort is meant. Someone reading the code has to remember that 0 stands for a page-scoped abort, and the value would quietly mean something else if the encoding of scopes changed. I want each of these call sites to name the page scope explicitly, the same way in every generated page, while keeping exactly the same runtime behaviour. When a tag skips the page, the page should still stop rendering and the tag should still be released.

In this page, each tag invocation follows the same pattern. The tag is obtained with pc.use, doStartTag runs, and any body is evaluated with doCatch and doFinally around it. Then doEndTag is compared with Tag.SKIP_PAGE. On a match the code throws Abort.newInstance(0). A finally block around that check calls pc.reuse on the tag, and for output-wrapped queries pc.outputEnd runs too. This covers the plain railo.runtime.tag.Abort tags and the various query tags, such as deleteWordsQuery, getNoteQuery, chkwQuery, chkQuery, insertWordQuery, insertLineQuery, insertPointQuery and insertLastLineQuery.

The problem is only readability. The argument 0 is a magic number for the abort scope. The intent is "abort this page," but nothing at the call site says so. The fix is to pass the named constant Abort.SCOPE_PAGE. I am assuming it equals 0, so the thrown exception and the control flow stay identical. That equality is what makes the change safe, and I still need to confirm it against the Abort class before relying on it. If the constant held any other value, this would stop being a refactor and would change which scope the abort unwinds.

I choose the named constant over the alternatives. A comment explaining 0 would repeat itself at a dozen sites and could drift out of date. A dedicated factory helper would need a new API and still leave the other call sites inconsistent. The constant is already the vocabulary the Abort class offers, and it works unchanged whether the file imports Abort directly or uses the fully qualified railo.runtime.exp.Abort. Some sibling pages use the qualified form, so in those the constant has to be written railo.runtime.exp.Abort.SCOPE_PAGE to compile without a new import.

On edge cases, the throw sits inside try blocks whose finally clauses still call pc.reuse and pc.outputEnd. Those clauses are untouched, so resource release on the skip path behaves as before. Several Abort tags here call doEndTag and will normally return SKIP_PAGE. For them the thrown exception is the real exit from the page, so its scope value matters most there, and keeping it page-scoped is essential. The nested query sites inside loops, such as chkQuery and insertWordQuery, must behave the same. I will not touch the doCatch or doFinally handling.

The same substitution has to happen everywhere this pattern appears, not only in this page. That includes the cleanup, timeline, mail test, dump, gettables, gettags, note and subnote pages, and any other generated page still passing the literal. I will search for newInstance(0) across the project so none are left behind. If the code generator that emits these pages is in the tree, it should emit the constant too, otherwise newly compiled pages will reintroduce the literal. That part still needs a look.

A test should pin down behaviour rather than text. For a page whose abort tag returns SKIP_PAGE, the output written before the abort should still reach the response. Nothing after it should be written, for example the "\n" that follows each abort block here. The caught exception should report the page scope. A second check should confirm the tag was returned through reuse. A compile-level check that the constant equals the old literal would catch any accidental change in meaning.